Presenters track their network subscriptions in inconsistent ways: some use a raw `disposables` collection, others `rxManager.add`, `rxHelper`, or different ApiManager entry points. VipPresenterImpl, for one, still uses `disposables`. We want one consistent way to register requests for disposal, so cleanup behaves the same everywhere.

In VipPresenterImpl.loadUserInfo, the getUserInfo request is added to `disposables`. So is the nested getThirdVipInfo request, which starts from inside the first observer. The comment there says both are meant to be disposed together. Other presenters use `rxManager.add`, `rxManager.addDisposable` or `rxHelper.addDisposable`, and some still call ApiManager's `request` or `execute` instead of `subscribe`. Every presenter is moving to `rxManager.addDisposable` with `subscribe`. That means this file has to stop referring to `disposables` at both call sites, or it will diverge from the others and may break if the field goes away. Changing only the outer call would leave the inner one tied to a different container.

Both calls here already use `subscribe`, so only the registration changes. The intent is for both requests to still land in the same container. I still need to confirm that `rxManager` is available to this presenter through the base presenter class, and that clearing it happens at the same point in the lifecycle as clearing `disposables` did. A test should check that detaching the presenter disposes the nested third-VIP request as well as the outer user-info request.